A comic opened from the store, and not yet on the shelf, cannot be added to the shelf from the reader's menu. Its chapter-download selection also opens with no book name, because the reader only knows the name when the shelf has a record for the comic. Pressing Back on that selection page closes the whole reader instead of returning to the comic. Readers should be able to add a store comic to the shelf from the menu, under its proper name. The add option should disappear once the comic is shelved, and Back from the selection should return to reading.

Right now, when the download item is picked, the menu-bar handler in ActivityCartoon scans DBAdapter.queryShelfBooks() for a cartoon record with the intent's bookId and uses its mName. A comic that came from the store has no such record, so SelectionsPresenter.open gets a null name. The handler also does nothing for MENU_BAR_ADD_BOOKSHELF. Because the name lives only on the shelf, the viewer has no other source for it. The fix is to carry the name in the launch intent. I will add a name extra that ResourceTypeChecker.openCartoon puts on the intent. BookBrowserNavigator passes bookItem.mName, and openCartoonAtPosition passes null, since it has no name to give.

I will put the shelf lookup into a small helper that returns the cartoon record or null. A second helper returns the shelf name when a record exists and falls back to the intent extra when it does not. I prefer the shelf name because it is what the user sees on the shelf. The download branch then uses that second helper. For adding, I build a BookItem with the bookId, that name, mFile from ResourceTypeChecker.getCartoonDir, and mDownTotalSize set to RESOURCE_TYPE_CARTOON. Then I call insertBook and show the read_added_to_shelf toast. Setting mDownTotalSize to that value is what lets the shelf recognise the book as a comic and reopen it in the cartoon viewer.

The add entry has to be hidden whenever a record already exists. I check this each time the menu opens, using setAddBkVisible(record() == null), so that a comic opened from the shelf never offers it. The entry also needs to vanish right after a successful add. I still need to confirm that the menu does that itself, because otherwise a second tap could insert a duplicate. Separately, CoverFragmentManager finishes the activity when the page at index 0 closes. In the comic reader every cover page sits over the reader, so that rule also needs to change there, or Back from the selection page will close the comic.

The test should open a store comic and pick download, then check that the selection's bookName argument is the comic's name. After pressing Back, the reader must not be finishing. Tapping add should leave a shelf record with the right name, id and cartoon type, and the add view should be detached. Finally, reopening the comic from the shelf should show a menu with no add entry.